Events longer than a few weeks get saved to the Google calendar with a wrong, garbled duration instead of the one the user set. Separately, listing the device's calendars leaves a database cursor open on every call, which leaks resources. Both should behave correctly.

When building event values, the duration in milliseconds is computed as event.getDuration() * 1000 * 60. If getDuration returns an int, which is probably the case, the whole product is evaluated in int arithmetic and only then widened to long. So anything above roughly 35,791 minutes (about 24.8 days) overflows and wraps, and the end time stored for the event is wrong or even negative. Making the first multiplier a long literal, 1000L, forces the arithmetic into long from the start. That is simpler than casting the getter's result and has the same effect. A test should use a multi-week duration and check that the computed end time is exactly start plus the duration.

In the calendar-listing method, the cursor returned by the query is iterated but never closed before the calendars list is returned. I close it once iteration is done. The close needs a null guard, because the query can return null when the provider is unavailable. Other query sites in this helper probably deserve the same check.